The Retrofit builder in RetrofitProvider is configured through calls with short, unclear names (b, c, g). They make it hard to see which converters, base URL and HTTP client are applied, and probably do not resolve against the Retrofit library we build with. The setup should read plainly and build cleanly.

Right now the builder chain registers three converter factories through b(...), then a DecoratingCallAdapterFactory, then sets the base URL with c(model.getBaseUrl()) and the client with g(model.getClient()). I will switch these to Retrofit.Builder's named methods: addConverterFactory for the three factories, then baseUrl and client. I am not wrapping the unclear calls in a helper; the named methods say what each step does.

I keep the converter order exactly as it is: wp1.a_2.a(), then vp1.a_2.b(model.getGson()), then gk1.a_2.a(). Retrofit picks the first factory that can handle a type, so a reorder would change how bodies are parsed. The decorating call adapter and the scheduler-dependent Rx factory chosen afterwards stay the same. Other callers of the builder probably need the same check. A test should build from a stub model and confirm the base URL, the client, and the converter factory order match the model.